Several gate-admin operations in GateAdminServiceImpl act on the wrong data or report success when they have failed. When missions on a visit are cancelled in a loop, each cancel uses the mission and ISO type of some other row. An in-container cancel returns "OK" even when the monitoring service reports failure. A parameter map reused across missions carries stale keys into later lookups. Second-container missions take their class and point from the first container, an EIR mission uses the visit's container rather than the EIR's, and one method swallows exceptions silently. Each row and container should use its own data, and failures should surface.

In the cancel loop near line 1790, each iteration refreshes msnStatus, msnSeq and emptySeq from vcDomain. It then passes msnType and isoType to cancelMissionNo, and those are never reassigned inside the loop. The existing comment admits they still hold the last row's values from an earlier loop. So every cancel, including the first, carries the mission type and ISO code left over from the first loop's last row. The fix is to read getMsnMisType() and getIso() from the current vcDomain alongside the other fields, and to reword the comment to match. Keeping the earlier values and trying to map them back by index would be fragile; reading from the row is plainly right.

Near line 2404 the code calls gateMonitoringService.cancelInContainer(dataList) and then sets returnValue to "OK" whatever the result. I will check resultDataDomain.isSuccess() and return "ERROR" on failure. That fits the string protocol the callers already use, where they compare against "OK". Throwing instead would change the method's contract for every caller, so I avoid it.

Around line 2806, paramMapPre is filled with etgPreRegono and, depending on the comment about "NONE" or an empty container number, maybe a container filter. If one mission adds the container key and the next one skips it, the stale key stays and wrongly filters the next lookup. Clearing the map at the top of each iteration fixes that. Building a new map each time would also work, but clear() is the smaller change and keeps the existing variable.

In the second-container branch near line 3879, the mission is built for otherCont: setMsnContNo(otherCont). Yet getContainerClassByErrorDB and selectCycContainerMaxPoint are both called with contNo, so the scenario and point belong to the first container. Both calls should take otherCont. In the same way, near line 4070 the EIR-driven mission takes its class from eirDomain.getContClass(), but its point comes from visitNoDomain.getMsnContNo(). It should use eirDomain.getContNo() so the class and the point describe the same container. I still need to confirm that getContNo is populated on that domain in every path that reaches this code.

Last, near line 6089 a catch block is empty, so a failure silently returns whatever resultVal held before. I will print the stack trace and set resultVal to "NO" so callers see the failure. "NO" probably matches the negative value this method already uses elsewhere, which I should confirm. Tests should cover several cases. A multi-row cancel should pass each row's own type and ISO into cancelMissionNo. A failed cancelInContainer should yield "ERROR". A mission without a container filter that follows one with a filter should not carry the filter over. The second-container insert should use otherCont for both its class and its point. The EIR insert should use the EIR's container for its point. An exception in the last method should return "NO".